The color-selection mapper and many similar mapper classes implement an interface named `a4.a.y.k`, whose name is unclear and which does not read as RxJava's standard mapping interface. They should implement `io.reactivex.functions.Function` so they clearly fit RxJava operators and the code is easier to follow.

`ColorSelectionMapper2` holds a `LightColorRecentlySavedItem` and a `Color2`. Its raw `apply(Object)` checks that the incoming `kotlin.Unit` click value is non-null, then ignores it and returns the item's onClick stream for that color. The only problem is the type it implements. `a4.a.y.k` does not say what it is. The class is probably handed to an operator like `switchMap` or `map`, so it should declare `io.reactivex.functions.Function` directly.

I keep the declaration raw rather than adding type arguments, so `apply(Object)` stays unchanged and its behavior cannot shift. I also update the `@Override` comment so it names the new interface. RxJava's `apply` declares `throws Exception`, but an implementation that throws nothing still satisfies it. The same swap has to happen in every sibling mapper. Any call site or field typed against `a4.a.y.k` still needs a look. A test should pin down that applying `Unit` returns the item's onClick stream for the stored color, and that the class can be passed to an Observable operator.